Two problems with alerts and palettes. An alert that has no buttons of its own, such as "Remove Watermarks applied to 3 page(s)", shows only text, and the user has no way to close it. The Document Properties and Separations palettes should each have an options menu: Properties' Refresh moves into it, and Separations offers Close. The page-jobs tests should cover both.

Right now ErrorDialogData keeps an empty actions list when the caller gives none or masks them off with bit 4, so a plain notice renders with nothing to press. I want an empty list to turn into a single OK whose action returns Unit. Since the confirm closes the dialog first, OK only dismisses it. I prefer doing this in the data class over changing every caller, because any buttonless alert gets the fix at once. Dialogs that bring their own actions stay as they are. The watermark test should press OK and then check that no node still carries a "Dialog" semantics key.

For the palettes, PropertiesHeaderLambda and SeparationToolbarLambda become Function4 lambdas that take the menu scope and an onClose. Refresh bumps the reload counter and then calls onClose. Because the parameter count changes, the composer's skip mask moves from 3 to 145 (compared with 144). Separations composes nothing, so its menu keeps only Close. The properties test should open "Options", press Refresh, then open "Options#2" and find Close.